The campaign view's WebView forced-dark check currently asks a generic analytics helper whether the "FORCE_DARK" feature is supported. That is the wrong source for a WebView capability answer. The check should ask the WebView itself, so dark rendering applies exactly when the installed WebView supports it.

Right now ViewCampaignFragment calls CallAnalytics.isFeatureSupported("FORCE_DARK") before deciding whether to call WebSettingsCompat.setForceDark with 2 under a dark theme. CallAnalytics is being phased out: across the app its logging calls are moving to ZAnalyticsUtil.setCustomLog. A feature-support query has nothing to do with analytics, though. Whether forced dark works depends on the WebView provider installed on the device, and androidx.webkit's WebViewFeature.isFeatureSupported reports exactly that. So the fix is to point the check at WebViewFeature rather than at ZAnalyticsUtil, and drop the CallAnalytics import from this file.

The string "FORCE_DARK" and the nested AppUtils.isDarkTheme() check stay as they are. The else branch also needs a look, to confirm default rendering is still kept. A test should pin down two things: setForceDark is called only when WebViewFeature reports FORCE_DARK support and the theme is dark, and on an older WebView without support nothing is forced.